The data-binding implementation classes in the travel and user modules look up variable ids in two stand-alone id classes, both called BR2 but in different packages (generated and binding). They should resolve ids from the shared BR class in com.zalvarex.module.unimp instead. That way setVariable matches the ids callers pass in, and notifyPropertyChanged reports those same ids.

Right now TravelItemScenicActivityLineStepBindingImpl imports generated.BR2. setVariable compares variableId against BR2.position and BR2.model, then calls setPosition or setLinePoint. The two setters then fire notifyPropertyChanged with those same BR2 ids. The sibling bindings do the same thing, and two of the user-module ones import binding.BR2 instead. If a caller sets a variable with an id from a different id class, the numbers probably don't line up. setVariable would then fall through to the else branch and leave the view unbound.

The fix is to import com.zalvarex.module.unimp.BR and use BR.position and BR.model wherever BR2 appears. The dispatch logic, dirty flags and unboxing cast stay exactly as they are. I'm not building a mapping layer between the two id sets, because one shared BR is simpler. The in-code comment that still mentions BR2.position can be left as it is. I need to confirm that the shared BR actually declares position, model, item, hint and selected. Every other binding file that uses BR2 has to switch in the same change. A test should check that setVariable returns true and binds the value when given BR.position or BR.model, and that notifyPropertyChanged fires with the same BR id.